This card row composable, and several sibling content lambdas, drive the Compose runtime through short, unclear method names such as r, n, p, l, C, g, F, q, t and G. They also set node properties through NodeApplier.Companion members whose names do not say which property they set. The code is very hard to read, review or fix. A comment even points readers to "the $composer.C() call". I want these call sites to use the standard, named Composer and ComposeUiNode entry points, with no change in what the row emits, skips or sets.

Today the invoke method on ComposeCardContent decides whether to run the body by calling $composer.r(1 & $changed, (3 & $changed) != 2). If that is true, it builds a full-width row padded by 8 and reads a 64-bit key hash via n(), folding it to an int by XORing the halves. It fetches the local map via p(), checks l() for a missing applier, and opens a node with C(). It then calls F(constructor) or q() depending on g(). Next it applies measure policy, locals, key hash, a children step and the modifier through ComposerSetters. The icon, description and action button follow, and the node closes with t(). Otherwise it calls G(). The sequence matches the usual inlined Layout expansion, but nothing in the names says so.

The need is readability and consistency. Every content lambda, including ActionCardContent, ScreenContent6 and ColorBackgroundContent, repeats this pattern. So I'll map each short name to its runtime meaning the same way everywhere. n becomes getCompositeKeyHashCode, p getCurrentCompositionLocalMap, l getApplier, C startReusableNode, g getInserting, F createNode, q useNode, t endNode and G skipToGroupEnd. The gate becomes shouldExecute. Its argument order must flip: the "changed-or-forced" condition goes first and the `1 & $changed` flag second. Copying the old order would quietly swap the meaning, so this is the edge I need to watch most.

For the node setters, I'd rather read the actions from ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same companion already supplies getConstructor here, so these names say what they set. Keeping the NodeApplier.Companion fields would leave one foreign naming scheme beside the runtime one. The key hash can then go through the ordinary set overload instead of a separate setKeyHash. The old init with applyChildren becomes a reconcile call with DeactivatedNodeCheck.INSTANCE. I believe that matches the runtime's check for deactivated nodes during reuse. I still need to confirm it has the same effect as the old step. The order stays as the comment states: measure policy, locals, key hash, that node step, then modifier.

Some things must not change. The padding of 8, the fillMaxWidth(1.0f), the 48 passed to rowMeasurePolicy, the XOR fold and the child calls stay the same. The comment that pairs endNode with the opening call needs updating so it names startReusableNode rather than C(). Comments in the other files that still say l(), r(...), C() or t() probably need the same treatment. The same rewrite has to reach the other content lambdas, and the remaining files need a look too. The ComposerSetters overloads and ComposeUiNode getters I rely on also need checking, so that the int key hash resolves to the intended set overload.

A test should compose the card and cover both the first insert and a recomposition that reuses the node. It should assert that the row has the expected modifier, measure policy and children. It should also check that a call whose changed bits make shouldExecute false emits nothing and just skips to the group end. Finally, it should check that a missing applier still ends in the invalid-applier failure.